The yard maintenance screens are hard to read because of naming. This activity stores the user's note in a property called `Remarks`, which is capitalised like a type. The camera update for the saved location is held in a value called `fact`. Both `startAction` overloads take their launching activity as `cnt`. The sibling yard screens have the same kind of names. I'd like the names in this activity to say what they hold and follow normal Kotlin casing, consistent with those sibling screens. The screen must behave exactly as it does now: same intent extras, same remark handling, same camera position.

This activity has three names that read badly. The remark text typed into `etYardBz` is kept in a public `var Remarks`. On save it is read from the field, trimmed with `trim { it <= ' ' }` only when it is not empty, and then passed along with `goodsName`, `goodsLongitude`, `goodsDimension` and `enterFlag` to the save call. When a yard model with coordinates is shown, a `CameraPosition` at zoom 15, tilt 0 and bearing 30 is wrapped by `CameraUpdateFactory.newCameraPosition` into a value named `fact` and handed to `aMap!!.moveCamera`. The two companion `startAction` overloads name their `Activity` parameter `cnt`. None of this is a bug. Casing a property like a class and using abbreviations that mean nothing just slows every reader down.

The fix is a pure rename: `Remarks` becomes `remarks`, `fact` becomes `cameraUpdate`, and `cnt` becomes `activity` in both overloads. I'm keeping the logic untouched on purpose. The empty check before trimming, the zoom, tilt and bearing values, and the extra keys "enterFlag" and "YardModel" all stay exactly as they are, so the change is easy to review. I'm not trying to tidy the `!!` chains or the `getText().toString()` calls in the same pass, because that would mix behaviour risk into what should be a purely cosmetic change.

`MaintenanceYardActivity` gets the same treatment, so the two screens stay parallel. There `Remarks` becomes `remarks`, `cnt` becomes `activity`, and a few other locals are renamed. Some of its edits go beyond naming. It drops the `as Serializable?` cast in `putExtra`, which now matches how this activity already passes `yardModel` directly. It also replaces the magic location type with a named constant. Here I only need the naming part.

Edge cases are about callers. `Remarks` is a public property, but a Kotlin property named either `Remarks` or `remarks` probably compiles to the same `getRemarks`/`setRemarks` accessors, so Java callers should be unaffected. Any Kotlin code that reads `.Remarks` directly still needs a look and an update. Renaming `cnt` changes nothing for positional callers. It would break any Kotlin caller that passes `cnt =` as a named argument, so I'll search for that. The three-argument overload is `@JvmStatic`, and parameter names don't matter to Java callers.

A test should fix the unchanged behaviour. Both `startAction` overloads must still put "enterFlag", and the three-argument one must also put "YardModel", on an intent aimed at this activity and start it from the given activity. Saving with a padded remark should send the trimmed text, and an empty remark should go through as empty. Opening a detail entry with coordinates should still move the camera to that point at zoom 15.